Model names with accented characters do not survive a save and reload when the program runs under a Latin-1 platform charset. A name such as "Bambú", saved and then reopened, comes back corrupted or fails to load. Models files and the copies exchanged with the server should keep non-ASCII text exactly, whatever the machine's default encoding. Separately, opening a models file from the Rods window that has no version (for example just an empty models element) should give one blank model with its normal default values, not a broken or empty set.

ModelsXML writes its document with FileWriter in SaveModelsXML and networkSaveModelsXML, and in the receiving path that dumps server XML to a temp file. networkSaveModelsXML also reads that temp file back with FileReader. FileWriter and FileReader, as constructed here without a charset argument, use the platform default charset. The XMLOutputter probably still writes an XML declaration that claims UTF-8, so on a Latin-1 JVM an accented character goes to disk as a single Latin-1 byte under a UTF-8 label. When the file is parsed again, that byte is invalid UTF-8 and the name comes back wrong or the parse fails. Forcing the encoding to match what the document declares fixes this at the source. So I wrap FileOutputStream and FileInputStream in OutputStreamWriter and InputStreamReader with "UTF-8" explicitly, and leave the XML layout untouched, since the converters depend on its exact content indexes. Loading a local file through the parser should already honour the declaration, but that still needs a check.

In networkSaveModelsXML the buffer is sized from theTempFile.length(), which is a byte count. With UTF-8 a multi-byte character decodes to fewer chars than bytes. The buffer is therefore large enough, but I need to check that the string is built only from the chars actually read, not from the whole buffer padded with nulls.

The constructor that takes a file path calls LoadModelsXML before it sets theColNames from ModelsDialog.theColumnNames. When the file has no version, loading probably falls back to creating a blank model, and that step needs the column names. With the current order they are still unset at that point. Setting theColNames first is the smallest fix and puts no extra guard inside LoadModelsXML.

Tests should pin down both behaviours. First, a file holding only an empty models element should load as exactly one entry with the default value at column 3. Second, a model named with "ú" and saved normally should be loaded and re-saved as the MASTER file by a separate JVM started with file.encoding=ISO-8859-1, then reloaded here with the name intact. Running a child process is the reliable way to get a real Latin-1 default charset, because the charset cannot be changed inside the running test JVM.